Length-prefixed messages on a stream break when a chunk ends partway through the varint length prefix. The decoder then reads past the end of the chunk, where it should wait for the rest of the prefix. A declared length is also used as is, so a huge value makes the decoder allocate that many bytes. Prefixes split across chunks should decode correctly. A length far beyond any real message should be rejected with an error.

When no message is being filled (currentLength is 0), decodeFrameData reads up to five varint bytes with buffer.get(). It never checks hasRemaining, so a chunk that ends inside the prefix makes get() fail and loses those bytes. After decoding, it allocates state.buffer as new byte[lengthInt] with no upper limit. I want to keep the partial prefix between calls, so I'm adding a prefix byte array to FrameDecodeState. At the start of a new message, if a saved prefix exists, I'll build a fresh buffer holding the prefix followed by the chunk, clear the field, and mark the position. Inside the loop, if the buffer runs out, I reset to the mark, copy everything from the mark on into state.prefix, and return. The varint is then re-read in full next time, which is simpler than tracking lengthInt and inUseBytes across calls. Its bytes are few, so copying them again costs little.

For the limit I'll use a 4 MiB cap, far above a 256 KiB data block plus its framing. Any lengthInt above it throws IllegalStateException, the same type as the invalid-varint error. A test should split a two-byte prefix (0xc8 0x01, which is 200) after its first byte and check that the full message arrives. It should also check that ff ff ff 7f is rejected.